Members that must survive the release build's shrinking, such as handleLimitedPurchase, are marked with a Keep2 annotation. It is imported from a different, unclear package in almost every file. The standard Android Keep annotation should be used everywhere so that one well-known marker governs what is kept.

Right now LimitedPurchaseStrategy imports Keep2 from shrinker.rules.keep.markers.annotation. The classes it works with import a Keep2 from other packages: ActionChain, PurchaseActionChain, BasePurchaseBusiness, the GM99 classes, LogStrategy, PopupManager and ResupplyDao. Whether each of these markers is actually honoured depends on keep rules written separately for each package, which is fragile. The stock android.support.annotation.Keep is covered by the default rules that ship with the support annotations. So I am swapping the import and the annotation everywhere rather than trying to unify the many Keep2 variants into one custom marker that would still need its own rule.

Here the annotation sits on handleLimitedPurchase, which also carries @Override. The PurchaseResultChecker declaration probably needs a look to see whether it relied on Keep2 too. I also need to check that the support annotations dependency is on the classpath. Any remaining Keep2 references or their custom keep rules should be cleaned up. A check should confirm that no Keep2 import remains and that a minified build still contains handleLimitedPurchase and the ActionChain callbacks.